Robolectric tests that drive car layers against the fake app backend each carry their own copy of the same wait-for-condition helper, which idles the main looper and polls. The tests should share one implementation, so the polling behaviour and its timeout are defined once.

Today DeviceInfoTestLayerTest and PaymentLayerTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main Looper through Shadows.shadowOf and sleeping 50 ms each time. Then it asserts the condition. That is about 5 seconds at most. The copies are identical, and every new layer test that asks a server for something would need its own copy again. CarLayers already holds the shared layer-test setup, so I am moving a public static waitFor there, unchanged, with the imports it needs: assertTrue, Looper, BooleanSupplier and Shadows.

The tests then import it statically and drop their private copies and the imports that only those copies used. PaymentLayerTest still idles the looper directly, so it keeps Looper and Shadows. The same tests are also losing their per-class backend setup to AppBackendCase, which probably needs a check. The helper's behaviour does not change, so the existing assertions on backend.calls and the text views are enough to pin it down.